NiceRoundLabel and its sibling custom views read their styled attributes with bare numeric indices such as 12, 7, 26 and 32. Any reordering or addition in the attribute set would silently bind the wrong values. Attribute lookups should stay correct as the attribute list changes.

Right now readAttributes calls obtainStyledAttributes with StyleableAttrs.attrSetV1 and pulls fillColor, edgeColor, outlineWidth and relativeRadius at positions 12, 7, 26 and 32. Those numbers only work while the array's order matches the positions each view assumes. One comment in FloatingLinearLayout says as much: the indices "must match that array's order". Nothing enforces that. Adding an attribute to the NiceView styleable would shift the order, and every view would quietly read a neighbour's value with no error.

The fix is to use the generated R.styleable.NiceView_nv_* constants and import com.iafsawii.qualera.R. This relies on attrSetV1 and viewAttrs being R.styleable.NiceView, which still needs a check. The alternative, named constants inside StyleableAttrs, would still be hand-maintained and could drift. Every view using numeric indices needs the same treatment: the round layouts, BulbProgressBar, NoteProgressIndicator, WrappedInputBox and FloatingLinearLayout. Defaults and density handling stay as they are. A test should inflate a view from XML with distinct nv_ values and confirm each field receives its own attribute.